The season data that picks the background image sits in a class from an ads library, with unreadable fields named h, b and g that need casts. I want the app to own that data under readable names, so getSeasonImage and its test read clearly and stop depending on that library's internals.

Today NivelesPolen_Global keeps seasonInfo as a jb from com.google.android.gms.internal.ads. getSeasonImage casts seasonInfo.h to Calendar, checks seasonInfo.b against 1 or 2 for the hemisphere, and casts seasonInfo.g to int[][] to get the backgrounds. The test sets h and b directly, so it is tied to those names as well. I am adding a small model class, SeasonInfo, with a Calendar today, an int hemisphere (1 north, 2 south, set from the sign of ciudad[0]) and an int[][] backgrounds table: invierno, primavera, verano, otono. It keeps the same constructor shape, a Context and the city array, so refreshSeason and onCreate only switch the type. Renaming the fields drops the casts. The day-of-year logic stays as it is.

The test moves to today and hemisphere. It should check that 15 July gives verano in the north and invierno in the south, and that 25 December 2024, a leap year, gives invierno in the north. The ads import goes away. Other code that still reads h, b or g probably needs the same change, and I still need to look for it.